The city panel misbehaves when data arrives or changes at awkward moments. If the cities load and a finger lands on the letter bar before the list has scrolled or laid out, the bar either fails or picks the wrong letter. If the server then sends no cities for the page, the screen can go down instead of showing an empty list. The slide animation can also never report that it finished when its last step is rounded past the end. Taps on the bar should always jump to the right letter, and an empty list should leave the screen running.

Today FastIndexBar.jump walks mDatas, which is only assigned in the scroll listener's first onScrolled call, so an early touch has no data to search. setLETTERS centres a short letter list using cellHeight, which stays 0 until the first onSizeChanged. Letters set before sizing therefore get a zero mTopSpace, and a touch maps to the wrong cell. Once the list is empty, the scroll listener passes findFirstVisibleItemPosition straight into mDatas.get. That index can be RecyclerView.NO_POSITION, which probably throws.

I could assign mDatas wherever the adapter is attached. Fetching the adapter and its data lazily inside jump, when mAdapter is still null, keeps the fix local and covers any path that reaches a touch first. For the offset, onSizeChanged recomputes mTopSpace whenever LETTERS is already set, so the order of the calls no longer matters. The scroll listener skips its update when the list has no first visible item. I also want ACTION_CANCEL to hide the prompt the way ACTION_UP does, and setCurrentIndex only needs invalidate, not requestLayout. SmoothScrollRunnable changes too. Probably it waits for the value to land exactly on its target, which rounding can skip. It should finish once its time has run out, and I still need to check how it tracks elapsed time.

The first test pins the letter mapping. With N and S on a bar of 27 cells, mTopSpace is 12.5 cells, so a touch at cell 14 must show "S" in tvPrompt before any layout idle. Setting an empty map afterwards must leave an adapter with zero items and no crash. The second test builds a short slide on citylist, runs it once, sleeps past its duration and runs it again. It expects onfinish to have fired.